The language picked in the language dialog only lasts for the current run. On the next launch the app comes back up in the device language, even though the choice is still saved under "AppLanguage". The saved language should be applied whenever the app starts, so users who pick, say, Arabic keep seeing the app in Arabic.

Today the application's onCreate sets appContext, creates browserPrefs and languagePrefs, and then creates downloadServiceIntent. Nothing reads the stored "AppLanguage" value back. The language dialog probably sets the locale only when the user picks one, and MainActivity imported Configuration and Locale for that, which I am moving out. So after a restart, Locale's default and the resources configuration fall back to the system locale. I want the saved language applied once in the Application's onCreate, right after languagePrefs exists and before any screen is built. When nothing is stored, the lookup returns null and I leave the locale alone.

I am putting the locale switch into one static helper that takes Resources and a language code. It calls Locale.setDefault, then setLocale on the configuration, then updateConfiguration. The dialog can call the same helper instead of keeping its own copy, so that call site still needs a look. The test should save "ar", reset the default locale to English, call onCreate again, and check that both Locale.getDefault() and the resources' first configured locale report "ar".